The shared font and its metrics are fixed to the small system font as soon as the drawing utilities load, regardless of what the screen setup decides. The font and metrics should come from that setup alone, so text sizing and drawing agree with the chosen screen configuration.

Right now BasicUtil fills font, fontHeight, lineHeight, charWidth and fontSize in static initializers. They take Font.SIZE_SMALL, derive lineHeight as fontHeight plus 2, and measure charWidth from a single CJK character. Those values are set the moment the class loads. That may be before the display is ready, and it is independent of anything ScreenInfo.setup does. If setup also assigns these fields, there are two sources of truth, and the load-time one is stale until setup overwrites it. I want setup to be the only writer, so I am turning these into plain declarations. I am keeping them as public statics rather than moving them, so every reader keeps working unchanged.

The risk is order of use. Before setup runs, font is null and the ints are 0. Any drawing or layout that reads them early would throw or draw at zero size. I still need to confirm that ScreenInfo.setup really assigns all five fields, including lineHeight and fontSize, and that it runs before any screen paints. A test should check that after setup each field matches the font setup selected.